The host center's server calls go through more than one repository class, and their accessors and endpoint names do not match. The view models, agency lookup and transfer sync should all go through one repository exposing a single `api`, so the networking layer is easier to follow and change.

Today `syncTransfer` takes a `MiroLixRepositoryBase` and reads the status through its `api21` accessor. `MiroLixViewModel` builds that same base repository and calls `getMonthlyProgress` and `getWeeklyProgress` on `api21`. The agency lookup uses a repository with a plain `api` and calls `resolveAgency`. The split is why the call sites disagree. I'll point every caller at the one `MiroLixRepository` in `app.mirolix.data`, which exposes `api` as a `MiroLixApi`. The status call becomes `repository.api.getMiroLixStatus()`, and the progress and resolve calls take the API's `getMonthlyHostProgress`, `getWeeklyHostProgress` and `resolveMiroLixAgency` names.

The state parameter of `syncTransfer` changes from `AgencyTransferUiState` to `HostTransferState`. The failure handling stays as it is: keep the old status, and mark the state failed only when nothing has ever loaded. A test should check that, along with reuse of the loaded agency when the trimmed transfer code matches. The old base class probably has leftover users, which I still need to look for before removing it.